The drawer settings tests walk each drawer item through to its screen, but nothing checks what happens on the fingerprint item's screen when the learn-more link is tapped. That link is meant to show its explanatory note in a dialog on the same screen, not to open another page. Without a test, a regression that starts an activity or a browser instead, or that shows nothing, would go unnoticed. Please add coverage so that tapping learn-more on the fingerprint screen is known to show the note in a dialog and start nothing.

The test class opens the drawer from a signed-in app and taps through its items, checking where each leads. The fingerprint item is only worth testing once the device looks fingerprint-capable. So the test has to set that up first: grant USE_FINGERPRINT, turn on the fingerprint system feature, mark the keyguard as secure, and give the shadow fingerprint manager detected hardware and one enrolled fingerprint. The class already runs with ShadowDeviceSecure. I still need to check whether that shadow covers the keyguard part, but setting the keyguard state on the shadow KeyguardManager is plain and harmless.

The flow then matches the other tests. I open the drawer with openDrawer and tap fingerprint_item_button. I wait for the FragmentWrapperActivity it starts, using awaitStarted and open. On that screen I wait for lockscreen_fingerprint_learn_more_link and tap it. Using await, not findViewById, matters here because the fragment's views may not be laid out the moment the activity opens.

The test should pin down two things. The first is that a dialog appears showing the manage_fingerprint_dialog string. AppScreens probably already has an awaitDialog helper that matches a dialog by its text, so I import it statically and leave AppScreens alone. Matching on the string resource keeps the test tied to the note itself and not to its layout. The second is that no page opens: getNextStartedActivity on the wrapper activity's shadow must return null, so a link that quietly fires an intent fails the test. That needs assertNull added to the imports. I check the wrapper activity, not the primary one, because that is where the tap happens and where any intent would start.

Only this test file needs to change. The app's behaviour is what the test describes, so no production code changes. I also extend the class's doc comment, which lists what the drawer tests cover, with one sentence saying the fingerprint item's screen shows its learn-more note in a dialog. That keeps the summary in step with the tests.